The EditActivity source is hard to read because of poor names. The Google interstitial helpers are misspelled ("GIntettitial"), and the setup method has no verb, so it reads like a type name. Locals use placeholder names: a flag called `value`, a sticker called `navi`, a result called `z`, and numbered catch variables `e2` and `e3`. Please rename these to clear, correctly spelled names that say what they hold or do. Behaviour must not change at all: ads still load and show on the same paths, and text and sticker editing works as it does now.

The activity has three private or public helpers for the Google interstitial: `GIntettitial(Context)` builds `mInterstitialAd` and sets its unit id, `loadGIntettitial()` requests an ad if one is not already loaded, and `showGIntettitial()` shows it if one is loaded. They are called from `onCreate` and from the Facebook ad listener's `onError`. The misspelling makes them hard to search for. The setup method, with no verb, looks like a constructor or type. I'll rename them to `initGInterstitial`, `loadGInterstitial` and `showGInterstitial`. `showGIntettitial` is public, so I still need to check the rest of the project for outside callers before I rename it. The setup method is private, so only its call in `onCreate` needs updating. The load method is also private, and it is called both in `onCreate` and in `onError`.

The text-apply code appears twice, once in a listener and once in a second handler. In both, a boolean named `value` tracks whether an existing StickerView in edit mode got the new text, and `addText` runs only if none did. `updated` says that directly. I'll rename it in both places, and I'll keep the redundant second assignment inside the branch rather than reshaping the loop, because this is a naming pass only. The surrounding comment already talks about the sticker being "updated", so the new name fits it.

In `dispatchTouchEvent`, the loop walks the children from the top down and casts each one to a StickerView held in `navi`. That name says nothing, so `stickerView` is better. The checks stay as they are: the delete and controller hit tests only count on a focused sticker, and the content-rect test focuses the sticker and brings it to the front. The double-tap within 300 ms and the text check still open the editor. The function's result is held in `z`, which I'll call `handled`. An exception from `super.dispatchTouchEvent` still leaves it false.

The catch variables `e2` and `e3` look as if they avoid shadowing, but in every spot I'm touching they are in sibling or outer scopes, not nested inside another `e`. Java allows reusing `e` there. I need to be careful in the save method. There, an inner try catches `e` inside an outer try whose catch was `e2`, and both sit inside a block whose catch was `e3`. The inner catch block has closed before each outer catch clause starts, so naming all of them `e` compiles. The same holds for the `Exception`/`OutOfMemoryError` pair in the vignette handler, because sibling catch clauses each get their own scope.

I'm not using an IDE-wide refactor to add wrappers or to merge the duplicated text-apply blocks into one helper. That would be a cleaner design, but it changes structure, and the goal here is a rename with no change in behaviour. Merging can come later as its own change.

No behaviour changes, so the test is mainly that it compiles, plus a quick manual check. Ads should still initialise and load on create and fall back to Google when Facebook errors. Editing a text sticker should update it in place rather than adding a duplicate. A new text with no sticker in edit mode should add one. Tapping and double-tapping stickers should behave the same. A project-wide search for "Intettitial" should come back empty.